When a teacher taps "提交" (submit) on the publish-homework screen before the chosen class's subject list has arrived, the app fails instead of showing the "请选择班级和科目!" toast. Submitting with an empty class or subject list should show that prompt, and the teacher should be able to stay on the form.

Right now onMenuItemClick starts by reading classId from classList at the class spinner's selected position and subjectName from studentList at the subject spinner's selected position. Only after both lookups does it reach the check for classList.size() <= 0 or studentList.size() <= 0. If the subjects haven't loaded, studentList is empty and the get call probably throws an index error before the toast branch can run. So the guard that exists for this exact case never takes effect.

The fix is to move both lookups into the final else branch, after the emptiness check has passed, and leave the trimmed task and answer reads where they are. The other branch that runs before the emptiness check may also need a look to make sure nothing in it depends on the two ids. A test should cover this: open the form, cut off the server so subjects never arrive, pick a class, type content, invoke submit, and expect the "请选择班级和科目!" toast.